Portal callback handlers across the app, including the gate-screen dialog, compare message codes against bare literals like 983042 and 983043. Readers can't tell what these numbers mean, and a typo would fail silently. They should refer to named success and failure codes that everyone shares.

In DlgGateScreen the callback switch handles only case 983042 and passes it to getDataSuccess(clazz). Every other type is ignored. The same number appears in the fragments, the activities and the tests. MyPaymentActivity also uses 983043 for failure. The meaning lives only in scattered comments, some of them Chinese. I'll point every site at the constants in com.dalsanex.dvt4.common.CommonMsgCode: MSG_ACTION_GET_DATA_SUCCESS for 983042 and MSG_ACTION_GET_DATA_FAIL for 983043. I won't define a local constant in each class, because that repeats the problem. The constants have to be compile-time final ints, or they can't serve as switch case labels.

Behaviour must not change, so the constant values have to equal the old literals. PortalCallBackManagerTest shows this clearly. It now sends the named constants but still expects "[once 983042, stays 983042, stays 983043]". That assertion fixes the numeric values, and I'll keep it. Other classes that still use the raw numbers probably need the same edit as well.